The photo editor's portrait beauty panel cannot obtain its view model. The Hilt-style view model component has no entry or factory for FaceViewModel, so asking the editor activity's ViewModelProvider for it fails. The panel's reshape, makeup, skin colour, hair dye and plump lists therefore never load. The panel needs its view model to resolve, built on the face data, sticker history and hair colour sources, so the server's items can be listed and chosen.

The component's key map and its SwitchingProvider switch cover the other editor panels, each in a numbered block: 280 for FaceBeautyViewModel, 290 for Filter2ViewModel and 300 for BackgroundMagnifierViewModel. None of them covers FaceViewModel. The activity component's key set has no entry for it either, so a lookup by its class name finds nothing. I'll reserve a new block, 340–349, for the portrait beauty panel. I'll put "com.solvavan.riza.presentation.background.FaceViewModel" in the map at id 340 and add a matching case that builds it. The case gets faceRepositoryProvider, the sticker history DAO from riZaDatabaseProvider, and hairColorRepositoryProvider. The map key and the case id have to agree, or the switch falls through at runtime.

The same key also has to go into the activity component's key set. HairColorCollector probably needs a look too, since it now takes FaceViewModel as its receiver and reads a PaginationEntity flow. It relies on a mutableScreen that it updates through FaceScreenState's data-class copy, not the companion copy helper. The constructor argument order must match whatever FaceViewModel declares, so I still need to check that. The test should open BackgroundActivity on a photo, fetch FaceViewModel through ViewModelProvider and call load. Against the stub server, it should assert the makeup categories, that the first category opens by itself, and that the colour, hair and plump lists each have 3 items. It should also check that a free item is chosen with its strength while a locked one asks for pro.